The app's device manager currently lives under several packages. This screen imports it from a "device" package, while other screens import it from "common". Call sites also use a toast helper name that the utility class is moving away from. The gateway-recording settings screen needs to build against the single, consolidated manager and the current toast helper. Without that, it breaks as soon as the old locations and names go away. Its behaviour must stay exactly as it is: the same messages for every setting, format and SD-card result, and the same state updates.

Right now this activity imports `DeviceManager` from `cn.garlefen.eagleking.device`. It reports every outcome through `ToastUtil.showToast(context, resId)`. These calls cover the SD-info failure path and the broadcast handling for four setting results: remote record, record type, alarm record clip length and plan time. They also cover the SD-card format result codes: 80 for success, 82 for no card, 103 for recording in progress, and the default branch for any other failure. Each branch either confirms with `setting_su` and updates `gwellSet` and the views, or shows `setting_failure` or the matching format message.

The need comes from a project-wide cleanup. `DeviceManager` is being consolidated into `cn.garlefen.eagleking.manager`. Other screens referenced it from `common`, and this one from `device`. Alongside that, the toast helper's entry point becomes `ToastUtil.show`. Once the old package and method name disappear, this file no longer compiles. So it has to follow: the import points at the manager package, and every toast call uses the new name.

I could keep a `showToast` alias in `ToastUtil` that forwards to `show`, and leave the call sites alone. I'd rather not. Two names for one thing is exactly what this cleanup is removing, and other screens already move to `show` outright. The same reasoning covers `DeviceManager`: one location, not re-exports from the old packages. The edit here is mechanical, and I keep it that way. No message resource changes, and no branch is reordered.

There are a few things to check. `ToastUtil.show` must have a `(Context, int)` overload, because this screen passes string resource ids directly, while other screens pass `getString(...)` results. Both forms need to resolve. Other files also rename members on the manager, from `HostManager` to `userInfo` and from `GatewayApi` to `gatewayApi`. I still need to look over the rest of this activity for any such member references, beyond the import. The `switch` on the format result puts `default` before `case 82` and `case 103`. Java's switch ignores label order, so that stays correct, and I leave it alone.

I also leave the surrounding logic exactly as it is. The record-type branch may chain into a remote-record request with `remoteRecordState = 1` instead of toasting. The alarm-record branch reads the new clip length back from the checked radio button. On failure it resets the radio group with its listener detached. The plan-time branch writes `startTime-endTime` into both the label and `gwellSet`. None of that should move.

A test should drive the broadcast receiver with each `type` extra, once with a `result` of 0 and once with a non-zero result. It should assert the same toast resource as before and the same `gwellSet` updates. For the format result, it should feed 80, 82 and 103, plus some other value such as the 81 fallback, and check that 80 shows `format_succ` and triggers `getSdCardCapacity`. The others should map to `sd_no_exist`, `sd_recording_msg` and `format_failure` respectively. Beyond that, the main guarantee is that the module compiles against the consolidated `DeviceManager` with no lingering reference to the old package.